The service UI tests are brittle and hard to diagnose. Toast messages are checked with a single immediate assertion, which fails whenever the toast arrives a moment after the expected state is reached. When a wait times out, the failure says only what was awaited, not what the screen actually showed. Toast checks should tolerate that short delay, and timeouts should report the visible screen text and the latest toast.

Today the tests in this file check the result toast with a bare assertEquals against ShadowToast.getTextOfLatestToast(), right after waitFor("the submit") { check.isFinishing } or right after performClick() on the next button. That is a snapshot. If the toast is posted later than the state the preceding wait observed, the assertion fails even though the app behaves correctly. Separately, when waitFor("the first page") times out, I learn only the label. I can't tell whether the pager never loaded, showed an error, or toasted something unexpected.

I'll put two helpers on ServiceAppTest so every service test can share them. toastSays(text) polls through waitFor until the latest toast equals the text. waitShown(activity, what, done) delegates to waitFor and catches the IllegalStateException, which I assume is how waitFor signals a timeout; that is worth confirming. Before rethrowing, it prints texts(activity) and the latest toast. I'm keeping the exception rather than wrapping it, so failures still look the same. Here I switch the first-page wait to waitShown on the check activity, since loading the pager is the step most likely to stall. I replace both toast assertions with toastSays. The other waits in the file stay as they are. The tests still pin down the submitted score and the "其它" validation toast, as before.